Config reads are spread across several helper classes in different packages. Callers also use inconsistent method names, for example getAllService versus a plural form. The recommend list presenter should read its service configuration from the single shared bridge config source that the other presenters and screens are moving to, so every caller sees the same data.

Right now RecommendListPresenter.loadData pulls its list from ConfigHelper.getAllService in app.assistant.bridge. It null-checks the result with Intrinsics.checkNotNullExpressionValue, which throws on null. It then copies only the entries with a non-empty subType into a new list and leaves the source untouched. The sibling presenters (RecommendDetailsPresenter, HealthServicePresenter) and the Kotlin screens are all being pointed at ConfigCache, some through an import alias. I want this presenter on the same source. Otherwise the list screen could disagree with the details screen that indexes into the same config. I'm switching the import and calling ConfigCache.getAllServices, the pluralized name.

The null check stays. A null from the cache still throws, and its message string still names the old getter, which is harmless but probably worth tidying later. The filtering logic is unchanged. A test should confirm that loadData pushes only non-empty-subType entries to the view when ConfigCache supplies mixed data. It should also confirm that the cache's list is not mutated.